The base activity and fragment classes import ViewBinding and AppCompatActivity under aliases: BaseBinding, CompatActivity, and in one place a_2. A reader can't see what the type bounds really are without checking the imports. We want them referenced by their real names so the class headers read plainly.

In BaseActivity, AppCompatActivity comes in as CompatActivity and ViewBinding comes in as BaseBinding. So the header reads BaseActivity<T : BaseBinding> : CompatActivity(), which looks like it might point at project-local types. The in-app fragment bases do the same with BaseBinding, and BaseInAppV2Fragment uses a_2, a name whose meaning is unclear. None of these aliases avoids a name clash that I know of. They only hide the real types. The fix is to drop the `as` clauses and use ViewBinding and AppCompatActivity directly in the type bounds and supertypes. Keeping the aliases and giving them clearer names would still leave a layer of indirection.

This is a pure rename with no behaviour change. BaseInAppFragment keeps its nullable bound ViewBinding?, and it still needs to fit with BaseFragment's own bound. I should grep for any other file that uses these aliases and check that no local class named ViewBinding shadows the import. A clean compile is the real test.